The spin-and-earn screen shows the "connect a VPN, otherwise points won't be added" toast every time it opens, even when the user is already connected. The warning should appear only when there really is no connection, so connected users aren't told wrongly that they won't earn points.

In onCreate, the toast depends on isConnected, but the connectivity receiver that sets that field is only registered further down. At the moment of the check the field still holds its initial value, probably false, so the warning fires no matter what. The existing comment even says the check runs before any broadcast reaches the screen. I want to set isConnected from a direct, synchronous connection check through SessionHelper right before the test. Moving the receiver registration up would not help, because a broadcast is not guaranteed to arrive before the next line runs.

The receiver should keep updating the field afterwards, and the outdated comment needs rewording. The other earn screens have the same early-check bug, so they need the same fix to stay consistent. That includes the field in QuizBanglaAndEarnPoint, which is named premiumUser but holds connection state. SpinCollectClickListener reads isConnected, so a correct initial value matters there too. A test should open the screen once while connected and once while disconnected, and confirm the toast appears only in the disconnected case.